The request classes that post form data, such as ApproveRequest with its "fuid" parameter, extend and override members with unclear short names like com.a.a.a.x and n(). They should use the readable Volley names for the request base class, listener types and parameter hook. This makes them understandable and maintainable.

ApproveRequest currently extends com.a.a.a.x and takes a com.a.a.y<String> listener and a com.a.a.x error listener. It overrides n() to return a map holding a single "fuid" entry. From the constructor shape and the override, these look like Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). The short names are unclear, and they make every subclass hard to follow. I want the class to name those types directly. I'll rename the override to getParams(), and the class comment, which mentions n(), has to change with it.

The same pattern appears in many sibling request classes across the app, including ReplyRequest, PostRequest, ThreadRequest, MarkReadRequest and DeletePhotosRequest. They all have to move together, or some overrides stop matching the base class. Behaviour should stay the same: the same method, url and "fuid" value go to super and into the map. A test should build an ApproveRequest and check that getParams() returns exactly one entry, fuid mapped to the passed value. Also, any place that still references the old names probably needs a look.